The rankings tests only check the 排行榜 list against two games and never distinguish its default 近一年 view (released within a year or still coming) from 全部. A recent, upcoming game belongs in the test data, and the test should check each view's ordering.

Today the test opens the games tab, shows 排行榜, and expects the most-clicked order to be 星港物语 then 像素赛道. After tapping 口碑榜 it expects 像素赛道 then 星港物语. With only those two games, nothing tells whether the list honours its time window. An older title such as 星港物语 sitting in the default list would pass unnoticed. I want a third game, 灯塔邮差, that is coming and not marked hot. The stub data needs it, so the recommended list, the release calendar and the rankings all have to expect it.

The new expectations say the default view holds only 像素赛道 and 灯塔邮差. 星港物语 probably falls outside the year. Tapping 全部 should bring back all three by clicks, with 星港物语 first. The 口碑榜 list should hold all three, with 灯塔邮差 last. That last point is inferred from the expected order, and I should check it against the ranking's rating data. Pinning the exact order in each view catches both a window that is ignored and a wrong sort.